Pruning records that no longer have any associated dumps should go through the diff file itself rather than editing its list from outside. Today the utility mutates whatever collection `getApiDiffs()` returns, which bypasses the file's own handling of its records and breaks if that list is read-only or a copy.

`removeUnassociatedRecords` currently calls `Iterables.removeIf` on the collection returned by `diffFile.getApiDiffs()`. It removes each `APIDiff` whose `getAssociatedDumps()` is empty. That only works if the getter hands back the live, mutable backing list. If `APIDiffFile` returns an immutable or defensive copy, the call either throws or silently leaves the file unchanged. Either way the utility is reaching into the file's internals. I'm routing the removal through `diffFile.removeApiDiffs(Predicate<APIDiff>)` so the file owns the mutation. It can then keep any internal bookkeeping consistent.

The predicate stays the same anonymous `Predicate<APIDiff>` testing `getAssociatedDumps().isEmpty()`. Once that is done, `Iterables` is unused here and its import goes. I still need to confirm that `removeApiDiffs` exists on `APIDiffFile` with this signature and that it removes every match rather than only the first. A test should build a file that mixes records with and without dumps. It should check that only the empty ones disappear, and that the file's own view reflects the change.